The binding classes' inflate methods cast the result of DataBindingUtil.inflate to the binding type even though the generic call already returns that type. The cast is redundant noise that lint flags. The methods should return the typed result directly, with behaviour unchanged.

In ItemTaokeDetailBinding, the four-argument inflate calls DataBindingUtil.<ItemTaokeDetailBinding>inflate with R.layout.item_taoke_detail. Because the type argument is given explicitly, the call already returns ItemTaokeDetailBinding. The leading (ItemTaokeDetailBinding) cast does nothing at compile time or at runtime. The fix is to drop the cast and return the call's result as is. The arguments are inflater, the layout id, root, attachToRoot and bindingComponent, and they stay as they are, so inflation behaves exactly as before.

The same pattern shows up across many binding classes, so I'm fixing them all together. Some call inflate without a type argument and let inference pick the return type. Others pass <ViewDataBinding> and then cast down. Those need the type argument changed to the concrete binding class so that dropping the cast still compiles. Here the explicit argument is already correct. There is no behaviour to test. Compiling is the check, and existing inflation tests should still pass.